The list-based screen tests wait until a list's adapter reports enough items. For BaseQuickAdapter lists, that item count also includes an empty view or footer. So a wait can pass before any answers have loaded. The tests should wait on the real data rows, so they stop racing and stop passing by accident.

Right now the tests wait with `rows.getAdapter().getItemCount() >= n` and then tap a row. On a BaseQuickAdapter, getItemCount counts more than the answers. The empty view, a load-more footer and headers all count as items. So a list that is still empty, or that holds one item plus a footer, can already meet the threshold. The test then taps or reads a position that is not a real row. The fix I want is a shared helper in Steps. Given a RecyclerView, it returns `getData().size()` when the adapter is a BaseQuickAdapter, and falls back to getItemCount for any other adapter. Keeping one helper is better than casting in every test, and the fallback keeps plain adapters working.

Every wait that reads the raw item count needs to switch over. That covers the NW, redeem, exchange and merchant job tests. Some thresholds were only met because of the extra footer or empty view, and those need rechecking. The points mall wait is one: it currently waits for 3 items but then taps position 2, so I should check how many data rows it really gets. The tests should show that each wait now ends only once the answers are actually in the adapter's data.